Two things go wrong when values are turned into JSON or read as whole arrays. A single-valued property whose element is null, such as a long with no value, is not written out as a JSON null, so the output for that property is unreliable. Reading a value whole as an array of its type also falls short: path, name and locale values give back null instead of an array, and kinds such as file handles and dates do not have their elements filled in. Null singles should serialize as null, and every kind should read back as a full array of its own type.

Today ValueElementJsonWriter writes nothing at all for a null Long, Double, Date, Locale, Node or FileHandle. Inside an array that drops the element, which is fine, but for a single-valued property the field ends up with no value behind it. I want those readers to write null when the generator's output context is not an array, and to keep dropping the element inside arrays. File and Map already write null, but they swallow generator errors and return false; I'll rethrow them unchecked like the other readers, and reword the comment in PropertyInfoSerializer so it no longer says a read that writes nothing returns false.

On the reading side, ValueElementList.read has no switch case for PATH, NAME or LOCALE, so it returns null for them. Its ArrayLoader only overrides the Boolean, Long, Double, String and Node callbacks, so dates, paths, names, locales, files, file handles and maps fall through to ValueElementReaderSupport and leave their slots null. I'll add the missing cases and loader overrides, and give ValueReader typed array methods for NodePath, NodeName and Locale rather than routing those kinds through some generic Object form, so callers keep the real array type.

To test a null long I need an element that actually calls back with a null Long. Store.element dispatches on instanceof, and a null object matches none of those checks, so I'll make it branch on type LONG first. The test builds a PropertiesInfo with a single "count" long whose element is null and checks that the JSON ends with ,"count":null}. For arrays, a Proxy over ValueReader that returns its argument lets me assert that an XFILE list reads back as an array holding HANDLE and a LOCALE list as an array holding Locale.US. Every other implementor of ValueReader will need the new methods, which still needs a look.